When clips were held and recording has already stopped, calling the code-driven record click with "next" does nothing, so the user cannot move on to the next step from that state. It should advance the same way a full progress bar does, whether or not a recording is running.

Today clickRecordBtn returns at once when mbRecording is false. That covers both branches: the plain stop path (performClick on mBtnAutoRecordOpen) and the bNext path that clears mbRecording, hides mBtnAutoRecordOpen and sends command 117571602 to mListener. So when the clips are held ones and recording is already stopped, a caller asking to go on to the next step is silently ignored. The early return makes sense only for the stop-like click, since stopping a recording that isn't running has no meaning.

I'll move the recording check onto the else branch and let the bNext branch run in either state. Setting mbRecording to false and hiding the button is harmless when they are already in that state. I'll update the doc comment to match. Callers that pass bNext while idle will now trigger the next-step command, so the places that call this probably need a look to make sure none relies on the old no-op. A test should check that bNext sends 117571602 with and without an active recording, and that a call without bNext while idle does not click the button.